The dispatching suspend lambda is documented and used as a three-argument function, yet it declares a two-argument function interface with four type parameters. That does not match and probably will not compile. It should implement the correct three-argument interface so callers can invoke it consistently.

The class doc describes DispatchingSuspendLambda as a three-argument suspend lambda that picks its body by caseId. Its supertype list, though, names Function2 with four type arguments, Any? for each slot. Function2 takes only three type parameters: two inputs and a result. So the declaration is malformed and contradicts the documented arity. The four type arguments already fit the three-input shape, which means the interface name is the wrong piece and the type arguments are right.

The smallest fix is to switch the supertype to Function3 and import kotlin.Function3 next to the existing Function2 import. I keep the Function2 import, since other code in the file probably still uses it. I'd rather not drop type arguments to fit Function2, because that would lose an argument the lambda body likely relies on. I still need to check that the class's invoke override takes three parameters plus the result. A test should call the lambda through the Function3 interface for both the flow-emitting case and the error-mapping case.